A voice message in the timeline can be played and paused, but there is no way to move through it: you cannot jump ahead or back. It should offer a draggable slider whose position sets the playback position, with the elapsed time updating to match.

The test for a voice message in the room plays it, waits, pauses, checks that the elapsed time reads 0:01, and then plays it again. `MediaPlayer` already has `seekTo`, which reads the position back right after seeking. It does not listen for seek completion, though, so a seek that finishes later can leave a stale position. The plan is for the voice view to show a `SeekBar` that calls into the player. The player also updates when a seek completes, and playback stops when the room's view is disposed, so the sound does not outlive the screen. The Launcher learns `wait:` and `slide:` actions and prints sliders. Another voice-view test checks for a spinner by looking for `ProgressBar`. A `SeekBar` is a `ProgressBar`, so that test must exclude it.

The test should pin down that moving the slider while paused moves the displayed time. I pause at 0:01, set the single `SeekBar` to progress 750, idle, and expect 0:03. That expected value depends on the slider's max and the test clip's length, which I still need to confirm. After seeking, tapping Play must still resume, with Pause showing, so seeking while paused does not break the play state.